The DispatchTask runnable still calls its argument null checks and its crash-guard logic through the Kotlin runtime's Intrinsics class and the Facebook SDK's CrashShieldHandler, named by full path. The sibling dispatchers and connection classes now use the project's own helpers for the same jobs. This file is the odd one out: it depends on two outside libraries that the rest of the code is moving away from. The task is to make it use the same helpers as its neighbours. Every case branch must behave exactly as it does today, including its checks, their order and the parameter names reported.

Each case in DispatchTask's switch casts its two stored objects and checks them (in case 2 only the list) for null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing labels such as "$metrics", "this$0" and "$queryPurchaseHistoryRunnable". Then it does its real work. Case 3 is also wrapped in the Facebook crash guard. It skips the body when CrashShieldHandler.isObjectCrashing(z4.g_2.class) is true. Otherwise it routes any Throwable from manager.d to CrashShieldHandler.handleThrowable. These are the only reasons this file touches those two libraries.

The other dispatch classes now do the same null checks through og.i_2.f, or og's Intrinsics.f, and the same guard through m5.a_2.b and m5.a_2.a. CustomTabsConnection also calls og.i_2.f where it used to call checkNotNullParameter. So I want this file on the same helpers. That way it stops needing the outside classes, and a reader sees one convention everywhere. I could add the Kotlin runtime and the SDK as real dependencies so the old names resolve. That would keep two parallel ways of doing the same check, and it works against what the surrounding files are doing. I could also import the classes instead of naming them in full, but that does not remove the dependency at all.

The swap has to be one call for one call. Each og.i_2.f gets the same object and the same label string, in the same order, so a null still fails at the same point with the same name. The guard in case 3 keeps its shape: m5.a_2.b on z4.g_2.class decides whether to skip, and m5.a_2.a receives the class and the caught Throwable. I still need to check that og.i_2.f really throws on null with the label, and that m5.a_2.b/a take a Class as these calls assume. The other file passes an instance to m5.a_2.b, so probably it accepts any Object. Case 1 must keep ending in a NullPointerException after the two checks and policy.getClass(). Cases 0, 2 and 4 should do nothing new beyond the renamed checks.

A test should pass null in each checked slot of each case and confirm that it fails, with the expected label where the helper reports one. For case 3, it should confirm that manager.d is not called when the guard reports crashing. It should also confirm that an exception thrown from manager.d reaches m5.a_2.a rather than escaping run. Once the other files are moved as well, any remaining kotlin.jvm.internal or crashshield references elsewhere in the project would probably show up at build time.